When a guide's engage transition asks to check the agents before starting a chat, the chat screen ignores that request and always opens a chat. If the agent group is out of hours, busy or offline, the customer lands in a chat nobody can answer. The guide should move to the state its transition names for that situation, and a test should cover the busy case.

Today `onEvent` in `NuanceChatFragment` handles an ENGAGE from a guide by closing the guide and starting the chat, whatever the transition says. The engage event already carries a check-agent flag and state names for busy, offline and out of hours, so I'll expose those on `EngageEvent`. When the flag is set, I'll ask for availability using the siteID, buID and agID from the engage parameters. Out of hours, busy or offline moves the guide's rendering engine to the named state. If no state is named, the chat starts as before. I'll move the existing start-chat body into its own method so both paths share it and leave the unchecked path unchanged. If the check itself fails, I'll only log it for now. Because the response arrives asynchronously, I'll check `isAdded()` again before starting the chat.

On the test side, the `guide` helper hard-codes "30001" and "20001" for business unit and agent group. I'll add business unit and agent group as parameters and update the existing callers to keep those values. The new test uses "30002"/"20002", which is probably the group the fake backend reports as busy; I still need to confirm that. It walks through to "Chat with an adviser" and asserts that the busy text appears and no chat was opened.